The image helper compiles only against a set of single-letter packages and classes (l2.c_2, d_2, e, m2.g_2, p2.b_2, q2.a_2, s2.c_2, i2.c_2). Their meaning is unclear, and the helper cannot be read, maintained or built against the published Universal Image Loader library. Make it use that library's public API. Loading, caching, the first-display fade and the loader settings must all behave exactly as they do today. Host apps that call init, showImage and the first-display listener should not notice any difference, except that the module now builds against the real library.

Today the helper reaches the image loader only through opaque names. The display options are a c_2 built with v(false), w(true), y(true), t(RGB_565), y(true) and u(). The loader singleton is d_2.i(), and its j() and h() give the two caches. c(url, view, options) starts a load, and k(...) initialises the loader. The listener extends s2.c_2, and the fade is b_2.b(view, 600). Nothing in these calls says what it does. I have to infer each one from its position and arguments, and the module depends on packages that the library does not publish under those names.

I map each call onto Universal Image Loader's documented API and keep every argument and every call order. The Builder chain becomes cacheInMemory(false), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565), considerExifParams(true) again, then build(). d_2.i() becomes ImageLoader.getInstance(). j() and h() become getMemoryCache() and getDiskCache(). c becomes displayImage, and k becomes init. The configuration builder gets denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, diskCacheSize(50 * 1024 * 1024), threadPoolSize(3), threadPriority(3), FIFO processing and a BaseImageDownloader with the 5000 and 30000 timeouts. The listener extends SimpleImageLoadingListener, and the fade calls FadeInBitmapDisplayer.animate(imageView, 600). Each mapping follows from the argument types and values: a Bitmap.Config, a byte count, a QueueProcessingType-shaped enum, a downloader built from a context and two timeouts.

I could wrap the library behind a small interface of my own, but nothing in this class needs that indirection. It would also add a second layer of names to learn. Calling the library directly keeps the helper thin, and readers can check it against the library's own documentation. I keep the public signatures: init(Context), showImage(ImageView, String, options) and the nested AnimateFirstDisplayListener. Only the options parameter's type changes, from c_2 to DisplayImageOptions. Callers that pass the stored options therefore need a look, because they will see the new type.

Several behaviours have to survive as they are. options stays null until init runs, as the class comment says, so any load before init still fails the same way. showImage checks the memory cache first and then the disk cache. It only falls through to displayImage when both miss or the url is empty. A disk hit is decoded on the calling thread, and a file that BitmapFactory cannot decode still sets a null bitmap. The lookup order is unchanged, even though these options turn memory caching off. The listener still animates a URI only the first time it sees it and records it in displayedImages. I also update the showImage comment so it describes the memory cache, the disk cache and displayImage, not j(), h() and c().

Outside this class, the build needs Universal Image Loader as a real dependency. Anything else in the project that still imports the short-named packages, such as releaseLoader's body or other callers, needs a look and the same translation. Otherwise the project ends up with two loader singletons, or it fails to compile once those packages go away.

A test should pin down the configuration that init produces: disk cache size, thread pool size and priority, FIFO order, the MD5 file name generator and the downloader's connect and read timeouts. It should also check the options: no memory caching, disk caching on, RGB_565 decoding. For showImage I would cover four cases. A memory-cache hit sets the bitmap and never calls displayImage. A disk-cache hit decodes the file. Both caches missing delegates to displayImage. An empty url delegates at once. A listener test should confirm the fade runs once per URI, with the 600 ms duration.